The chapter 19 reading screen calls several methods under short, unclear names: on the action bar, on the PDF viewer and its configurator, on the ad helper, and for the listener on the download-error dialog. None of these match the names the rest of the app's chapter screens now use. The screen should do what it already intends: show and hide the action bar with the controls, open the Korean PDF from assets and the English one from the downloads folder with its password, load and show ads, and close the error dialog on OK. It should also read and build like its sibling chapter screens.

Right now the screen's show-controls runnable calls `actionBar.r()`, and the hide path calls `actionBar.f()`. PDF loading goes through `pdfView.r(...)` for the asset and `pdfView.s(...)` for files. The English PDF is set up by assigning `configurator.b` before calling `a()`. Ads are prepared with `AdManager.prepare()` in onCreate and shown with `AdManager.show(this)` at the top of `gotodownload`. The server-error alert's OK button gets a `CancelOnlyListenerSierra`. These names are unclear and say nothing about intent. The other chapter screens are being moved to the readable PDFView and ActionBar calls and to `AdManager.loadAd()`, so this screen is the odd one out.

The fix is to call each API by its real name. The action bar uses `show()` and `hide()`. The viewer uses `fromAsset("pdf19.pdf").load()` for the Korean title and `fromFile(...)` for the English and sample cases. For the English PDF, the configurator gets `password(...)` as a builder call instead of a field write, followed by `load()`. I could keep assigning a field, but the sibling screens for chapters 38 and 50 use `password(...)` then `load()`, and matching them keeps the screens consistent, especially now that a shared chapter-screen base class is appearing. I'm not folding this activity into that base class here. This change is about naming only, and the behaviour stays branch for branch what it is today.

For ads, onCreate calls `AdManager.loadAd()` in the same spot where `prepare()` sat, before the PDF view is looked up. `gotodownload` calls `AdManager.showAd()` at the same point as before, so the ad still appears on every tap before the connectivity check. `showAd()` takes no activity argument. I still need to confirm that the ad helper holds whatever context it needs to show the ad, or that it manages without one. The error dialog's OK button gets `CloseDialogListener(this)`. I need to check that this listener exists with a constructor taking this activity and that it only dismisses the dialog. Any other screens that still use `CancelOnlyListenerSierra` probably want the same swap.

On edge cases: the title checks compare exactly, leading space included, so a title that differs even slightly loads nothing. That stays as it is. The English and sample PDFs are read from the app's external Downloads folder, so a missing file is handled by whatever the viewer does on load failure, and renaming the calls doesn't change that. Several blocks compare against the same single-space string and each loads sample.pdf. The new names keep those branches doing what they do now, and I'm not trying to sort them out here.

Other files need to line up too. The ad helper has to expose `loadAd()` and `showAd()`. The dialog listener class has to be in place. The sibling chapter activities get the same renames, and some are also being renamed and moved, so imports that pointed at the old helper classes need updating. Anything still calling the old short names will stop compiling once those names go away, which makes the compiler a useful sweep.

A test should check three launches. With the Korean title, the viewer loads the asset `pdf19.pdf`. With the English title, it loads `eng19.pdf` from the external Downloads directory with the password applied. With an empty title, it loads `sample.pdf`. It should also check that toggling the controls shows and hides the action bar together with the controls view, that `gotodownload` shows the ad before the connectivity check, and that the server-error dialog closes when OK is pressed.